Every Robolectric test class in the app suite repeats the same setup. Each one declares the runner, starts and stops the stub ApiServer around the class, and calls AppRun.reset() before each test. This copy-paste bloats every file, lets a new test forget a step, and should instead be inherited from one shared base.

PremiumTest, like StartTest, SignInTest, EventLogTest, BackgroundTest and MainScreenTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls ApiServer.start(), a static @AfterClass that calls ApiServer.stop(), and a @Before setUp that calls AppRun.reset(). I'm pulling that into an abstract AppTest that holds the runner annotation and the three lifecycle methods, and making each test class extend it. I'm choosing a base class over a JUnit rule because every class needs exactly the same thing, and @RunWith is inherited by subclasses anyway.

In PremiumTest I drop the duplicated methods and their now-unused imports. The class's own @After tearDown stays, and JUnit runs it after the test, alongside any @After in the base. The Application field from RuntimeEnvironment and the main field stay as they are. The ApiServer import in PremiumTest may still be used elsewhere in the file, so I'll check before removing it. The subclasses must not declare a method named setUp, or it would shadow the base one. The existing tests should pass unchanged, which shows the server still starts per class and the reset still happens before each test.